On the consumption detail screen, the currency list in the server response is bound to a different currency type from the one the new-expense flow uses. The same currency data then has two incompatible shapes in the app, and this screen's currency list cannot be handed straight to code that expects the new-expense currency type. The screen should share the new-expense currency model.

Right now ViewConMainEntity holds its currency list as List<CurrencyEntity>. The field, the getter, the setter and the Parcel constructor all use that type, and the constructor rebuilds the list through CurrencyEntity.CREATOR. The new-expense hint model already has its own nested currency type, NewExpenseHintEntity.CurrencysEntity. That is probably what the currency picker and related screens expect, so this screen's list can't be shared with them without a conversion. Other entities in the app are also being brought in line with the real response shapes, so this one is part of the same cleanup. I'll retype the field, getter, setter and the createTypedArrayList call to CurrencysEntity, and not write a mapper between the two classes.

For this to compile, CurrencysEntity must implement Parcelable and expose a CREATOR. writeToParcel has to write the list with writeTypedList so it stays symmetric with the read. Every caller of getCurrency or setCurrency still needs a look to update the type, and its JSON field names should match what the server sends for currency here. A test should round-trip a ViewConMainEntity with several currencies through a Parcel and check that they come back equal. It should also parse a sample response and check the currencies are populated.